The shared video presenter's view-attachment and view-reference methods are named after the wrong views. The cache screen attaches through a "panoramic" method, though the presenter stores it as the download view. The detail screen checks a "tag view" reference, though the presenter returns its detail view. Rename them so each name says which view it handles, without changing behaviour.

In VideoPresenter, attachPanoramicView stores its argument in the downloadView field. getTagViewRef returns the detailView field, typed as WeakReference<VideoContract.TagView>. VideoCacheActivity calls attachPanoramicView(this) in setup and attachPanoramicView(null) in onDestroy. VideoPreviewDetailActivity calls getTagViewRef to decide whether to reattach itself with attachTagView. Anyone reading these call sites is steered toward the wrong view.

I'm renaming the two contract methods to attachDownloadView and getDetailViewRef, and updating the presenter overrides and every caller together. I'm leaving the parameter and return types as PanoramicView and TagView, so callers need no other edits and the (VideoContract.PanoramicView) null cast in onDestroy still picks out the right overload. Renaming the interfaces themselves, or attachTagView, would spread further than this cleanup needs. Behaviour should be identical, so the main check is that it compiles. I still need to search the project for other implementers or callers of the old names. A useful test is that the cache activity attaches and clears the download view, and that the detail activity's null check still triggers reattachment.